The club chat screens and related club views are typed as if every payload always exists. In practice a message list, chat account, chat list, logbook or vehicle list can legitimately be absent, for example when a request yields nothing. These callbacks should accept a missing value and deliver it to the view, including when Moxy replays the state after the view reattaches. The chat user and account types also need to come from the club module's data entities package instead of the old models package, so every club view uses one definition.

Today ClubChatMessagesListView declares onMessagesReceived taking a non-null List<ClubMessageModel> and onAccountReceived taking a non-null ClubChatUser imported from models.club. Its `$$State` class mirrors this. Each override builds OnMessagesReceivedCommand or OnAccountReceivedCommand, queues it through viewCommands before the no-view check, and the command's apply later calls the view with the stored value. Both commands use AddToEndSingleStrategy, so only the latest of each type is kept for replay. Because the State class implements the interface, its signatures have to match exactly. If the interface becomes nullable, the State overrides and the command constructor properties must become nullable as well, or the override fails to compile.

So I make the parameter nullable in the interface and carry the same nullable type through the override, the command's val, and apply. I keep the strategy, the queueing order and the held-by-reference semantics as they are. A null is stored and replayed just like a list or user. I also switch the ClubChatUser import to modules.main.club.data.entities, matching the interface, which now imports from there. The ClubMessageModel import still points at models.club here, and that probably needs a look against the other State file that already uses the entities package. I could keep the State non-null and coerce nulls to empty lists. That would break the override contract and hide the "nothing received" case from the view, so I don't.

The same nullable treatment applies to the sibling views: chats list, logbook list, chat add account, and user details vehicles. Implementing fragments will need null handling in their callbacks, and those still need checking. A test should drive the State while detached with a null list and a null user, attach a view, and assert that both callbacks receive null. It should also check that a later non-null call replaces the queued null.